CatalogJobsTest has its own private helper for dragging an Android view up. It fires a few big jumps from near the bottom edge at a quarter of the width. The shared test support can already drag a composable up by a chosen number of pixels, a step per frame, but it cannot do this for a plain view. Tests on view screens therefore copy their own ad-hoc gesture. I want view lists to be dragged the same way composables are, with the distance stated at each call site, so that every test uses one consistent, finger-like gesture.

Today the test class carries a private `Program.dragUp(view)`. It takes the view's global visible rect and sends one down, three moves and one up to the root view. The x stays fixed at a quarter of the width, chosen to stay clear of the Filter button. Each event is 60 pixels higher than the one before it, starting 10 pixels above the bottom, so the finger travels 180 pixels by the third move. It then calls `runUntil(1)`. The shared support file already has `dragUp(node, dy)` for composables, which sends its events a step a frame with the height falling by dy/10 per step. That is the gesture I want for views too.

I'll pull the event sending into one private `drag(root, x, y, dy)` in the shared file. The composable version and a new `dragUp(view, dy)` then both call it. The view version starts at the centre of the shown rect and dispatches to `view.rootView`. The private helper then goes away, and both call sites pass 180f, the distance the old helper covered by its third move. That keeps the scroll amount the tests depend on.

Moving from the quarter-width start to the centre could put the finger on the Filter button. The toolbar-collapse test also checks that button's visibility, so I still need to confirm the centre of the products list is clear of it. There is also a compile issue: with overloads for `SemanticsNode` and `View`, a bare `findViewById(R.id.products_list)` cannot infer its type. The second call needs `findViewById<View>`, while the first already passes a typed `list`. The tests should keep showing the same results as before: the list's top meets the toolbar's bottom with the filters fully shown, and "Add to basket" comes into view.